The option-list dialog and its click helpers type the save action as returning the unclear app.coroutines.e1_2 type, not the standard kotlinx.coroutines Job. It should use Job consistently, so the code reads plainly and works with ordinary coroutine APIs.

Today Option in OptionListContent builds the save action with LaunchSaveAction and does an unchecked cast to Function0 of e1_2. It then passes that action to OptionalAction for the row's click and to OptionalActionAlt for the radio toggle. Both classes store it as Function0 of e1_2 and throw the result away. LaunchSaveAction launches in a CoroutineScope, so it probably returns a Job. Naming that type directly is clearer than keeping e1_2, which has no clear meaning. I retarget the cast and both helper fields and constructors to Job, and import kotlinx.coroutines.Job. Generics are erased, so the cast does not change runtime behaviour. It only gives every caller a signature it can read.

Every other caller of OptionalAction and OptionalActionAlt has to switch to Job in the same step, or it will stop compiling. I still need to check whether anything else depends on e1_2. A test should confirm two things: choosing a row or its radio button still runs the save and closes the dialog, and the project builds with the new types.